The investment screen tests, starting with the list of my investments, repeat the same Robolectric boilerplate by hand. They reach into activity shadows to see which screen was started. They spell out row-count waits as lambdas. They drive pull-to-refresh through a helper that only this group of tests has. Each test package grows its own copy of these helpers, so the suites drift apart and become harder to read. I want these tests to read as a person's steps and checks on a screen, using one shared vocabulary. Their assertions and covered behaviour should stay exactly the same.

Today the list test for my investments does its setup through a `loanState` call it gets from its own base class. It waits for the list with a hand-written `waitFor` lambda on `list.getAdapter().getCount() == 2`. It pulls the SpringView with `pull`. It finds each next screen through `shadowOf(x).getNextStartedActivity()`, sometimes digging further into `getComponent().getClassName()`. That static `shadowOf` import and `ShadowToast` are where Robolectric internals show up in the test body. The token authenticator test has the same pattern in a heavier form, with anonymous `BooleanSupplier`s and helpers borrowed from a login package's `Screen`. So every package solves "what did this screen start" and "wait until the list has n rows" on its own.

The root problem is where the helpers live. They sit in per-area bases, so the shared `AppTest` knows nothing about screens. I am moving the screen-level helpers into `AppTest`: starting a screen and closing it after the test, waiting for rows, pulling and waiting for the reply, reading the started intent or its class. Each test then just calls them. I could instead keep each area's helpers and have them delegate. That keeps two names for one action, and it leaves the login `Screen` helpers reaching into the application shadow. Backend state changes such as `loanState` belong to `TestBackend`, so I call `TestBackend.loanState` directly rather than keeping a wrapper in `InvestTest`. I still need to check that nothing else relies on that wrapper.

A few edge cases need care. `waitForRows` should probably tolerate an adapter that is not yet set, since the old lambda would throw in that case instead of waiting. `pullAndWait` has to let the request's reply run before the test reads the toast. Otherwise "没有更多数据了" could be checked too early, or the check could pass against an earlier toast. `started(x)` consumes the next started intent, the same way `getNextStartedActivity` did. Order matters wherever the test reads it twice from one screen, so I should not read it speculatively.

Other test classes change alongside this one. `InvestRecordTest` gets the same substitutions. `TokenAuthenticatorTest` drops its `Screen` imports and the application-level shadow poll in favour of `start`, `waitForRows`, `waitForStart` and `started`. `InvestTest`, and probably the login `Screen` helper, lose their duplicates once nobody uses them.

The test itself should pin down the same facts as before, with no loosening. There are two rows, with the first titled "车贷宝A1603". The statuses read "筹款中" and "已满标". Pulling up on fewer than a page gives the no-more-data toast. The investment detail shows "+15.62元" and a plan row of "本金1000.00元 利息15.62元" marked "待回款". The action-bar link opens `ProjectdetailActivity`. The project shows "0.00 元". The contract URI matches the user's invest path.